The tree-sync calls (isReadOnly, addNode, removeNode, loadMap) are reached through ServiceLocator.getReportService(), though they concern keeping the navigation tree up to date, not reports. Panels should reach them through the tree manager, so the code says what it does and has one consistent entry point.

After a campaign session is created with a positive newSessionId, this panel asks ServiceLocator.getReportService().isReadOnly((short) 8). If that returns true, it calls AppSettings.toolbarPanel.refresh(). Otherwise it builds the session node, inserts it under campaignNode at the index from TreeNodeUtils.insertIndex, calls getReportService().addNode((short) 8, campaignSessionNode), and selects the new node. These are tree-maintenance operations living under a report-service name. The same pattern repeats in the requirement, defect, session-delete, session-detail and SUT panels, so I am moving every caller to ServiceLocator.getTreeManager() together and not leaving any panel on the old accessor.

This is a rename of the accessor only. The type codes (8 for the check and addNode, 9 for the insert index and uniqueIdFor) and the branch structure stay exactly as they are. I also update the comment to say "tree manager", so it matches the call. The locator accessor and whatever backs it change elsewhere, and I still need to check that no caller of getReportService() remains. A test should confirm that creating a session still takes the refresh path when isReadOnly(8) is true, and otherwise inserts and registers the node.